If the my-files request finishes after the user has left the screen, the callback still goes on to update the list and show toasts, which can crash the app because the fragment no longer has resources. After it has left, a late response should only stop the dialog and the refresh spinner, then do nothing else.

In MyFilesFragment, the callback for the my-files request first dismisses mDialog with ProgressDialogUtil.dismiss and calls onRefreshComplete on recyclerView. It then shows the list, hides llEmpty and, on failure, goes on to the toast branch. Nothing checks whether the fragment is still attached. If the response arrives after the user has left the screen, the toast code asks a detached fragment for resources and probably throws.

I am adding an isAdded() check right after the dialog and spinner cleanup. When the fragment is detached, the callback returns there. The dismiss and onRefreshComplete calls stay above the check because they act on objects the fragment holds directly, and they should still run on every outcome, as the comment says. I will update that comment to explain the early stop. A test should deliver a failed response to a detached fragment and check that no exception is thrown, that the dialog is dismissed, and that no toast is attempted.